The MQTT reconnect logic hardcodes its timing and limit values inline in many places. These include the 2000 ms gaps for network recovery, force debounce and minimum backoff, the 30-attempt foreground budget, the 3000 ms quick-drop and lost-suppression windows, the 10000 ms heartbeat probe, the 15000 ms connecting timeout and the "/heartbeatup" topic suffix. Three different rules share the value 2000, so it is hard to tell them apart or tune one safely. The BLE disconnect path repeats the error code 201 in a second place. These values should each be defined once, named for their meaning, with behaviour unchanged.

Today the reconnect machinery in MQTTManager compares against raw literals. performNetworkRecover treats a recover as too soon when less than 2000 ms has passed since mLastNetworkRecoverAt. scheduleAutoReconnect drops debounced non-NETWORK reasons within 2000 ms of mLastForceAt and floors the backoff at 2000 ms with Math.max. The foreground budget check refuses at 30 attempts. The connection-lost handler classifies a loss under 3000 ms after mLastConnectSuccessAt as QUICK_DROP. The heartbeat probe waits 10000 ms, lost suppression after teardown lasts 3000 ms, and armConnectingTimeout posts a 15000 ms timeout. isHeartbeatUpTopic matches the literal "/heartbeatup" suffix.

The main problem is that one number stands for several rules. Three unrelated 2000 ms values and two 3000 ms values look identical at the call sites. Someone tuning the debounce could easily change the backoff floor by mistake, or search for 2000 and miss one. MqttReconnectPolicy already holds computeBackoffDelayMs and isDebouncedReason, so it is the natural home. I'll give each rule its own constant even when values coincide: NETWORK_RECOVER_MIN_INTERVAL_MS, FORCE_DEBOUNCE_MS and MIN_RECONNECT_INTERVAL_MS stay separate, and so do QUICK_DROP_MS and SUPPRESS_LOST_WINDOW_MS. I prefer this to folding them into one shared "two seconds" value, because the point is to let them move independently. MAX_FOREGROUND_RECONNECT, HEARTBEAT_PROBE_TIMEOUT_MS, CONNECTING_TIMEOUT_MS and HEARTBEAT_TOPIC_SUFFIX cover the rest. I'm not keeping private fields in MQTTManager because the policy class is where reconnect rules already live and where a test can reach them.

Behaviour must not move at all. The constants need exactly the current values: 2000, 2000, 2000, 30, 3000, "/heartbeatup", 10000, 3000 and 15000. Every comparison keeps its current operator: strict less-than for the time windows, and greater-or-equal for the budget. The time constants should be long, so the arithmetic against elapsedRealtime values reads the same as the old L-suffixed literals. The budget constant is an int compared with the int counter. The fast-first-attempt override in scheduleAutoReconnect still replaces the floored delay with 0, so the floor constant doesn't change that path.

Some log strings still carry numbers as text: "/30" in the budget-exhausted message and "timeoutMs=10000" in startHeartbeatProbe. They don't affect behaviour, but they will quietly go stale if the constants change. They probably should be built from the constants too, so that needs a follow-up look. The explanatory comments with worked examples (1500 < 2000, 2000 < 3000) still read correctly with the current values.

The BLE side has the same smell on a smaller scale. BLEConnectManager defines DEVICE_DISCONNECTED_ERROR_CODE as 201 in its companion, but it is private. handleDisconnection, in a separate file, passes a literal 201 to onDisconnected. I'll widen the constant to internal and have handleDisconnection reference BLEConnectManager.DEVICE_DISCONNECTED_ERROR_CODE. Internal visibility is enough because both live in the same module, and listeners keep receiving 201. Other literal uses of 201 elsewhere are worth a quick search.

A test should pin each policy constant to its current value, so an accidental edit fails loudly. It should also cover the boundaries through the manager where practical. A force exactly 2000 ms earlier is not debounced, but one at 1999 ms is. A drop exactly 3000 ms after connecting counts as a normal loss rather than QUICK_DROP. The 31st attempt is refused. isHeartbeatUpTopic accepts a/b/heartbeatup, and rejects a/heartbeatup/x and null.